Two behaviours on the main screen have no test coverage. First, coming back from the More screen can start the status service even when the status icon is meant to be off. The return path should only start it for the setting that actually controls the icon. Second, the voice-control bridge test installs a plug-in package and stops there. It never checks that the chosen assistant's configuration reaches the plug-in, or that the bridge stays open while that happens. I want tests that fail if either behaviour regresses, because both affect what users see and hear.

When MainActivity gets a result back from a child screen, it reloads SmsTalkSettings and then calls UiUtils.ensureStatusService(this, true) when settings.silentMode is set. That flag is the wrong one. The status service belongs to quiet hours, so checking silent mode probably brings the service up on a phone whose icon should stay off. The fix in the activity is to test settings.quietHours instead. MainScreenTest needs a case that would have caught the bug. It builds MainActivity on a freshly set-up phone, clicks Main_more, and feeds RESULT_OK back for the activity that was started. It then drains every started service from the application shadow and asserts that none of them is StatusService. Draining the whole queue matters, because other services may legitimately start during setup, and checking only the first one could pass by luck.

The VCBridge test currently calls Phone.install with the offline plug-in package and goes on to the assistant chooser. That only proves that package lookup finds something. It never exercises the conversation with the plug-in's bound service. The plug-in the bridge sent the user to the market for, de.caltalin.smstalkvc_online, is the one that should answer. So I want a helper in Phone that installs a plug-in properly. It should grant the package's RECEIVE permission, and it should register a Messenger-backed binder for its BINDSERVICE intent, served by a Handler that the test supplies. The existing install should share the PackageInfo construction with it rather than duplicate it.

In the test, the Handler on the main looper records msg.getData() into a one-element array. After the assistant is picked and the settings are checked, I idle the main looper for one second so the bind and the message can be delivered. Then I assert that the vc_reply1 entry in the request matches voice.bundle's. I also assert that the bridge is not finishing. Sending the configuration should not tear the screen down on its own, and I want that pinned as well. Idling for a fixed second instead of just flushing the queue covers delayed posting of up to a second in the bridge. The test itself does not show whether the bridge posts with a delay.

The plug-in's service has no component in our app, so the Phone.start shim would try to load a class for a null component when the app starts or binds it. That shim has to return early when the intent has no component. The same helper also lets ReadAloudTest give an offline plug-in a handler that replies through msg.replyTo, so ask mode can be driven by a "yes".

One related mistake in PrefScreen seeds the use-volume checkbox from settings.autoStart instead of preference 41. PrefScreenTest should open the link_volume_to_use dialog after autoStart has been turned off and check that sb_usevol reflects the stored preference, not the auto-start value.